When a second order confirmation opens over the first, each screen should show its own order, and the first should keep showing its order. Item lines should read as plain values, like "32x32 · Medium Wash · Qty 1", not raw attribute objects.

In PurchasedItemsAdapter, the details line is built from attrs?.get("Size")?.toString() and the same for "Color". The defining attributes are objects that carry a value, so toString prints the object instead of the size or wash the shopper picked. I will read .value from each attribute. The quantity string and the " · " join stay as they are. The other half of the problem is probably rows that all confirmation screens share. Opening a second confirmation then shows, or overwrites, the first one's order. The data should belong to each screen instance rather than to anything shared, and where it is held still needs a look.

The test places two orders for the same email and opens a confirmation for each. It checks that the second screen shows an order number that is not the first one's. It checks that the second screen's item line reads exactly "32x32 · Medium Wash · Qty 1". It also checks that the first screen still holds its own order number.